After a note is added, the app is supposed to bring the diary tab forward, but sometimes it stays on the current tab. This happens when the brief "show log tab" signal ends before the tabs' navigation is ready. The diary should come forward every time.

Right now the `LaunchedEffect` in `MainScreen` is keyed on `showLogTab`. When the value turns true, it waits on `navController.currentBackStackEntryFlow.first()` for the NavHost to set its graph, then calls `navigateToHomeScreen(HomeScreen.Diary)`. The trouble is that `showLogTab` is a pulse. If it drops back to false while the coroutine is still waiting for the first back stack entry, the key changes and Compose cancels the effect. The new run sees false and does nothing, so the navigation is lost.

I'll key the effect on `navController` so that the pulse cannot restart it. I'll read the pulse through `rememberUpdatedState` and turn it into a flow with `snapshotFlow`, keeping only true values. Each true value runs the wait-then-navigate block inside `collect`. The pulse going false no longer cancels a wait that is already in progress.

A test should make the pulse shorter than the graph setup and check that the diary still comes forward.